The MicroEmulator job tests carry job numbers such as J20, J15 and J13 in their class comments and in their method names, for example a20PlaceAnItemFromStorageInTheHomeAndSave. These numbers do not match from one test class to the next: J13 means the own card in the room jobs but the own page in the social jobs. They also say nothing a reader can use. The comments and test names should describe each job in words only, and each method's name should still keep the tests running in the order the class is written.

RoomJobsTest runs under a MethodSorters annotation. Its methods are named a20…, b15… and c13…, so the leading letter sets the run order and the number after it only repeats the job's label. The order matters here. The second test walks out of the home that the first one entered, and the third waits for the ChatScreen that the second left open. So the leading letters a, b, c have to stay exactly as they are. The class comment lists the jobs as J20, J15 and J13 in front of parenthesised descriptions, and those descriptions already say what each job is.

I'll remove the labels from the comment and keep the parentheses and their text, so each job is still named in words. For the methods I'll keep the letter and swap the job number for a running number within that letter: a1, b1, c1. If one letter ever holds several tests, as b12 and b13 do in VisitJobsTest, they become b1 and b2. Both keep the same prefix, and the order between them still holds because "b1" sorts before "b2". Dropping the digits altogether would also work, but the numbered form matches the other job test classes that are being renamed alongside this one.

Nothing refers to these method names by string as far as I know, but build filters are worth a quick look. The test bodies stay the same. A test run should show the three tests still passing in the order a, b, c, with the chat and the card tests finding the screens the earlier tests left behind.